The launcher view model still points at the old package layout. Its app entries and items come from `apps`, and it uses the `concurrency.ContextRunner` helper. The rest of the codebase has moved to the shared `model` types and the `w2` coroutine helper, so this class no longer lines up with the repository and adapters it feeds. The sorted all-apps list should return the richer item type that the list adapter consumes. The urgent-response support check now needs the application context. The launcher should build and behave as before.

Today `LauncherViewModel` imports `AppEntry` and `AppItem` from `apps`. It takes a `ContextRunner` delegate and uses its `runIn(ioContext)` to run repository calls off the main thread. `getSortedAppsWithStickyHeaders` returns `List<AppItem>`, even though the adapter side works with `AppItem2`. The adapter keeps a `MutableList<AppItem2>`, and its `updateItems` takes `List<AppItem2>`. The reorder presenter also handles `AppItem2`. The urgent-response flag is computed with `UrgentResponseSupport.isSupported()` and no arguments.

The fix is to follow the move rather than keep shims around. I point the imports at `model.AppEntry`, `model.AppItem` and `model.AppItem2`. I replace the delegate type with `w2.CoroutineScopeDelegate`, keeping a default instance so existing callers and tests that don't pass one still compile. Each `runIn(ioContext)` becomes `coroutineScope(ioContext)` with the same lambda body. This presumably keeps the same dispatch onto `ioContext`, but I should confirm that the new helper behaves like the old one.

I change the sorted-apps return type to `List<AppItem2>`. That is probably what `getSortedAllAppItems` yields now, and it is what the list adapter expects. `isSupported` now takes a context, so I pass `appContext`, which the view model already has as an `AndroidViewModel`. `getAvailableAppsToAddInLauncherScreen` and `getLauncherAppsInFolder` keep their return types. Callers of `getSortedAppsWithStickyHeaders` will need a look, since they now receive `AppItem2`.

A test should inject a fake delegate and check that each suspend getter runs its repository call in the given `ioContext` and returns the repository's list unchanged. It should also check that `urgentResponseEnabled` is true only when the setting is enabled and support is reported for the context.